An experience page is supposed to run a study session through SessionController: it opens a session for a set, shows the card that can be answered, keeps each answer, and continues the same session after a restart. Right now the controller is written against session-era names, such as a session reducer, a session DAO, SessionStatus and a pending list, that the rest of the study code no longer offers. So it cannot serve the experience page. It should work with the current deck, snapshot and card-event vocabulary, so that a session takes only the front card, records every step, and runs pending cards to completion.

SessionController still speaks the old session model. recordStep calls reduceSession and passes config.deckId and SessionSource.EXPERIENCE to recordStepEntry. processRunning loops on SessionStatus.RUNNING and reads state.pending. submitAnswer asks state.currentCards() for what can be answered. setCardId goes through sessionDao(). The surrounding code now works with DeckDto (which has id), DeckSnapshot (deckIds, answers, a SyncStatus status), EventSource, a cardEventDao, and a WallClock that the session factory passes in. The controller has to be retargeted onto those: clock becomes WallClock, advanceState(state, card) computes the next snapshot, and the DAO calls go to cardEventDao().

For answerability I want a single definition, so submitAnswer reads toUiState(state).answerableCardIds instead of its own helper. The page reads that same list, so the page and the check cannot drift apart. Only the front card is answerable, and anything else is rejected before any write. processRunning takes state.deckIds.firstOrNull(). checkNotNull still throws if a RUNNING snapshot has no front card, which is the invariant the comment states. The ordering stays as it is: the next state is computed, then the row and checkpoint are written inside the transaction, then memory is updated, so a failed write leaves memory matching the database. recordStep must still not take the mutex, because Kotlin's Mutex is not reentrant and processRunning calls it while holding the lock.

A test should open a session for c1 and c2 and check that only c1 is answerable. Answering c2 should be refused with invalid_argument. After answering c1 as incorrect, reopening the set should continue the same session with c2 in front. processRunning should then reach COMPLETE, and the stored events for the first session id should show c2 followed by the repeated c1.